Nested (included) layout bindings do not reliably update in the same pass as the parent. When a parent binding flushes a child, the flush can bounce back to the parent rather than applying the child's changes, so included views lag or get rebound later. Parent and child should update together.

Every parent executeBindings() ends by calling executePendingBindings() directly on each included binding: priceBadge, ratingBar, badgeView, tagView, imageView and infoBlock here, and likewise in the other generated bindings. As I understand the framework, a child that has a containing binding forwards executePendingBindings() up to that container. We are already inside the container's pass, so the call probably re-enters the parent, or just schedules another rebind, instead of running the child's own bindings now. The comments promise that the child catches up in the same pass, and that promise does not hold.

The fix is to flush each child through the base-class helper executeBindingsOn(child), which should run the child's bindings directly when it has a container. I still need to confirm that in the base class. Call order and the unconditional flush stay as they are, and the null check on ViewStub bindings stays. The same swap has to go into every binding that includes layouts, and the OnboardingBinding doc comment needs updating. A test should set only a child's dirty bit, run the parent's executePendingBindings(), and check that the child's views are updated at once, with no second pass scheduled.